When the request for a video's play address fails, the details screen should drop its loading overlay and show the play-again controls, so the user can retry. It should not be left on "准备解析视频地址...". Also, if the user leaves the screen before the address reply arrives, the late reply must not touch the closed screen.

Tapping play on the details screen sends the address request ("func=4&") and shows an overlay whose info text ends in "准备解析视频地址...". I want two things pinned down. First, a failed request must hide the overlay (R.id.video_start goes GONE) and show the HUD, so a second tap can play episode 6_1 normally. Second, a reply that arrives after the activity is backed out and destroyed must be ignored, so the info text still ends with the preparing message. The screen's callback probably needs an error branch and a check that the activity is still alive before it acts on the response. I would check this in the activity rather than cancel the call, because the test holds the request and releases it only after destroy.

To drive these cases I use the base class helpers that wrap RetrofitHelper's client: failRequests, holdRequests and restoreRequests. The failure run has to restore requests before replaying. Otherwise play() would hit the same injected IOException. After the latch is released there is no condition to wait on, so the test just runs the loop for a fixed number of turns. The old-screen path in OldScreensTest gets the same failure-then-retry check.